The SignatureAnswer constructor names its parameter m_Choices. The m_ prefix is normally reserved for member fields, so readers can mistake a local argument for instance state, and it clashes with the naming used elsewhere in the class. I want the parameter renamed to a plain, conventional name, with every use inside the constructor updated to match. The height handling must not change: "*" still means maximum, a number is taken as given, unparseable text is logged and the default kept, and the last-choice parsing behaves exactly as it does now.

The constructor takes a String array named m_Choices. It reads the first element as a height request. The literal "*" sets signatureHeight to -1, anything else goes to Integer.parseInt, and on a NumberFormatException it logs a warning through RMLogger when the DEBUG_CAT_WARN flag is set. When there are two or more elements, it also parses the last one as an int with nothing catching the failure. The only trouble is the name: m_ makes the argument look like a field, which confuses anyone reading the height logic.

I'm renaming it to choices and updating every reference: the null and length checks, the assignment to incomingSignatureHeightRequest, the "*" comparison, both parseInt calls, and the string concatenated into the warning message. The rename stays inside the constructor, so callers pass the array exactly as before and nothing else needs to change for it. I'm not touching the rest of the logic, even though the comment says a NumberFormatException from the last choice escapes the constructor. Changing that would be a behaviour change, not a naming cleanup. I'm also leaving the "zubfield" spelling in the log text alone so the message stays identical.

One thing I need to check is that the class has no field called choices that the new parameter would shadow. If it does, an unqualified reference inside the constructor could quietly bind to the parameter instead of the field. A test should pin down the current behaviour with:
- null input
- an empty array
- "*"
- a numeric string
- unparseable text, which keeps the default
- a two-element array whose last element is not numeric, which should still throw